The competition results adapter no longer builds. Both view holder constructors run a null check on the binding before calling the superclass constructor, which Java rejects, and the expanded-state check calls a getter name that does not match the competition model. It needs to compile again, with the list behaving exactly as it does now.

In both `CompetitionViewHolder` and the nested `EventViewHolder`, `Intrinsics.checkNotNullParameter(binding, "binding")` runs before `super(binding.getRoot())`. Java requires the explicit constructor call to be the first statement, so this is a compile error. I could drop the check, but I would rather keep the null assertion and just move it to directly after `super(...)`. One consequence is that `binding.getRoot()` is evaluated in the super argument before the check runs. A null binding would therefore probably fail with a plain NullPointerException from `getRoot()` rather than the named parameter message. That is acceptable, since callers always pass an inflated binding.

The expand branch calls `competition.getIsExpand()`. The boolean accessor on the competition model is probably `isExpand()`, so I'll call that, and I still need to confirm the exact name on that class. The branch logic stays the same: expanded rows get rotation 0 and `bg_white_top_4_radius`. Per the comment, collapsed rows rotate to -90 with all corners rounded. After that I should check that the module compiles and that a holder can be constructed. A test should confirm that toggling expansion still sets the arrow rotation and header background for both states.